The driver's payment screen does not do anything useful yet. When it opens it only replays whatever was sent to it earlier. It does not show the sum the driver owes or their balance, and it does not list the payment methods the server offers. Choosing a method never sends a payment to the server, so the outcome is never shown, and "retry" only re-selects the method.

The screen should load the amount due and the balance from the server, show the offered methods in its selection panel, and pay with the method the driver picks. It should then show the server's status. If the payment does not succeed, the driver should get a tappable error that pays again.

Right now `PaymentController.accept` stores the activity and re-sends every event in `shown`, and that is all it does. `FIELDS` maps each `ViewEvent` to the screen field it lands in, and it only covers method, summary, fee, balance and the account fields. Nothing reads the driver's pending payment or balance, no method rows are ever built, and `retryPayment` just calls `selectPaymentMethod` again. The screen can display a choice but can never act on it, and there is no event that can carry a status or an error.

First I need somewhere to put results. I will add `SHOW_STATUS` and `SHOW_ERROR` to the enum and map them in `FIELDS` to field kinds 8 and 5. Then `sendEvent` can drive them like every other field, and they replay through `shown` when the screen is re-attached. I would rather do this than write to views directly, because the replay in `accept` already handles an activity that is recreated.

Loading should happen only on the first attach, and only when the screen is a `DriverPaymentActivity`. Otherwise every re-attach would refetch and append duplicate rows. The work is chained through the existing `PaymentDispatcher` kinds, so I do not duplicate server calls. Kind 29 reads the pending list; I treat an empty Optional as an empty list. The first entry with type "PAYMENT" becomes the detail amount through kind 12, and the `detailAmount == null` guard stops later entries from overwriting it. The balance is fetched with kind 21 and shown through kind 9, but only once a detail amount exists, because it borrows that amount's currency. Every failure goes to a single `failed` handler that shows the error message. One text row is built per name in the server's `methods`, using the same `text()` formatting, and then the panel is made visible.

When a row is chosen, the panel hides. Card and the other non-mobile methods are selected directly. MTN, M-Pesa and Orange Money first fetch their account on the server (dispatcher kinds 2, 4 and 7), and the follow-up dispatcher selects the method. Orange Money uses `OrangeMoneyDispatcher` 0 for that follow-up. Then the payment goes out. `pay` builds a `PaymentFlow` over the interactor and repository, and sends the detail amount as `Money` for the driver's payment account. A card goes without a token, so the Optional is empty. Everything else goes as a `PaymentChannel` looked up by the method's name. That lookup means `PaymentChannel` must gain `BY_ORANGE_MONEY`, `BY_FAWRY`, `BY_PIX` and `BY_RAHAL`, or `valueOf` will throw for those methods. The reply's "status" is always shown. "PAID" clears the error; anything else shows "The payment was not completed. Tap to try again".

Retry has to actually pay again, so `retryPayment` now calls `pay` after re-selecting. The error field (kind 5) is wired to `OrangeMoneyDispatcher` 3, so tapping the error runs the retry. This changes the dispatcher test: its retry step would now hit the payment flow, so that test should only check that the Orange Money reads select Orange Money.

The end-to-end test should pin down the full sequence. With a pending 2500 GHS payment, a 900 balance and seven methods, it should see seven rows, a total of "9.00 GHS", and a visible events layer. Tapping MTN should show "MTN 25.00 GHS UNPAID", hide the panel, record the MTN account on the server, and log a request of BY_MTN for drv-7 with amount 2500. After the server is flipped to paid, tapping the error should add exactly one payment and show "PAID" with an empty error.